Pasting labelled lines into a record that is being edited has two problems. If I swipe a value away (say the password) and then paste, the swiped value reappears in the list. It should stay hidden until the edit closes, as it does otherwise. Also, a line whose label matches the name of a category group header, rather than an actual value category, seems to be turned into a value. Header names should not match any pasted line. Please fix both, and extend the paste test to cover a swiped value and a header-named line.

When the paste dialog's primary button is pressed, PasteResultCallback parses the text with parseValueList. It appends the parsed items to currentAttribute's value list, then hands the whole list to attributeAdapter.replaceItems. The swiped value is probably still in that underlying list until the edit closes, because VaultRecordEditTest shows it coming back then. Replacing the adapter items with the raw list likely skips whatever filtering hides swiped rows, so the value shows again. I will instead call resetItems with the list and then run getFilter().filter(""). The intent is to rebuild from the full list and let the existing filter hide swiped values again. I prefer this to removing swiped values from currentAttribute, because closing the edit has to restore them. I still need to check that resetItems does not clear the swiped-state bookkeeping the filter relies on.

The second problem is in ModelConverter's label matching. Each label is compared with equalsIgnoreCase against every PrivacyValueCategory's name, and the first match is used. Group headers are in that list too, and they probably have a null type. A line named after a header therefore matches and produces a value of no real type. I will require category.type to be non-null before comparing names. The first-match and one-item-per-line behaviour stays as it is.

For the test, I add "Bank: Sber" to the clipboard text, on the assumption that Bank is a header name, and I swipe the password away before pasting. With only the login left, an empty input must show an error and leave 1 item. The real paste must give 4 items: URL, login and ANY at positions 1, 2 and 3. Header and unlabelled lines are ignored, and the password does not come back. The reflective swipe helper now lives in VaultTestSupport, so the edit test and the paste test share it. It wraps reflection failures in AssertionError, so the edit test no longer needs throws Exception.